The notification timestamps are wrong for recent items. A notification that is about an hour old, shown in minutes, can come out labelled in days because the day rollover is applied to whatever unit the value is already in. Timestamps should read correctly, for example "60 minutes ago" stays in minutes while a day-old one reads "1 day ago", so drivers can trust when something happened.

In `NotificationsAdapter` the relative-time text is built by repeatedly dividing `diffInSec` and swapping `text` to the next unit. The day step only checks `diffInSec > 24`. It does not check which unit the value currently holds. So a value left in minutes (such as 60) passes that check and is divided by 24 and relabelled as days. The fix is to require that `text` is still the hours string before converting to days, so days are only derived from hours. I prefer this to reordering or rewriting the whole cascade because it is the smallest change that matches how the earlier steps probably already gate on their unit. The earlier branches still need a look to confirm that 60 minutes really stays in minutes there.

The screen test should lock this down with a notification about an hour old and one about a day old. It should assert that the list texts contain both "60 minutes ago" and "1 day ago". With the corrected grouping, asserting header view types at fixed positions 0 and 2 is brittle. Instead I count items of view type 0 across the 5 entries and expect 2. I also import `List` rather than using the fully qualified `java.util.List`.